The view binding classes, the horizontal issue card among them, implement an interface and call a lookup helper whose names, m4.a_2 and m4.b_2, say nothing about what they do. That makes the bindings hard to read and ties them to an unclear package. They should use the standard AndroidX view binding interface and child-lookup helper instead, and keep exactly the same binding behaviour.

Right now IssueRecyclerItemHorizontalBinding implements a_2 and finds each child view with b_2.a(rootView, id). It looks up iv_cover, tv_issue_name and tv_publication_name and breaks to missingId when any of them comes back null. From how they are used, a_2 is probably the view binding contract and b_2.a a find-child-by-id helper, but the names hide that. AndroidX already supplies both, as ViewBinding and ViewBindings.findChildViewById. So I swap the imports, the implements clause and each lookup call. The casts, the null checks and the missingId flow stay exactly as they are. I am not adding a local wrapper or alias, because that would only put another unclear name in place of this one.

The same swap has to happen in every binding that uses m4. That includes IssueRecyclerItemBinding, where the checkable-layer lookup still gets no cast before IssueCheckboxBinding.bind, plus ImageTextRowBinding, CategoryRecyclerItemHorizontalBinding, AddPaymentBinding, DialogAddIssueBinding and probably others. The build needs the androidx.viewbinding dependency, which I still need to check. After that I should look at whether anything else still references m4. A test should bind a layout that has all three ids and check the fields. It should also check that bind still fails when one of the ids is missing.